After signing in through a channel, the current-user lookup in the people API should name the same user that the login recorded, and this is not checked today. Logging out should also fully end the session: the platform should stop reporting the player as logged in, not only clear preferences and cookies. Otherwise a game could keep seeing a stale user after logout.

Today `clearUserInfo` in `LoginController` clears the preferences, resets the weak-account flag and blanks the login cookie. It leaves the rest of the `VariableManager` state alone. I expect `KNPlatform.isLogin()` reads that in-memory state, so it would probably stay true after `logout`, although I still need to confirm that. The simplest fix is to call `VariableManager.getInstance().clear()` in `clearUserInfo` before resetting the weak flag. Patching each caller of logout would miss paths, and the manager already has a `clear`. One thing to check: the flag is set after the clear, so it keeps its explicit false value either way.

The channel login test in `ChannelLoginTest` should pin both behaviours. Once the login screen finishes, it calls `People.getCurrentUser`. The answer arrives asynchronously, so the test stores the nickname, or the error text, in a one-element array and waits until it is non-null. Recording the error text makes a failure show up as a readable mismatch rather than a hang. The test then compares that nickname with `VariableManager`'s nickname. After the logout callback, it asserts that `isLogin()` is false as well as that the session is gone from `Accounts`.